The XML parsing methods in DataParser use local variable names that do not match what the variables hold. For example, ID_nam holds the picture node, Des_nam the ID, department_nam the description, address_nam the date, and checklist_nam the name. The strings read from them carry the same wrong names. The parsed maps are correct today, but each method needs a comment to warn readers, and a careless edit could easily put a value under the wrong key. I want every parsing method to use names that say what each variable holds, with the resulting maps left exactly as they are.

Each parsing method follows the same pattern. It walks a NodeList, casts each item to an Element, gets the first element for each tag constant, reads its text, and puts the text into a HashMap under that same constant. Most methods read through getFirstChild().getNodeValue(). The book method uses getTextContent(). The values end up under the right keys, but only because two mismatches cancel out. In newsData, address_nam is the NEWS_DATE node. It is read into a string called department, which is then put under NEWS_DATE. department_nam is the NEWS_DES node, read into address and put under NEWS_DES. The comments above these blocks exist only to explain this crossing. The video method uses department and address with yet another mapping: link and date.

The names look like they were carried over from a different data model, with checklist, department and address, and never changed. That is the whole problem. Nothing misbehaves, but anyone reading the code has to trace three hops to check a single put, and the warning comments are themselves a sign of how fragile this is.

I considered two bigger changes. One is a small helper that takes an element and a tag and returns the text. The other is building each map by looping over an array of tag constants, since the key is always the tag name. Either would remove the temporary variables altogether. But the book method reads with getTextContent() while the others use getFirstChild().getNodeValue(). Those behave differently for empty elements and for text split across several child nodes, and the existing comment in newsData spells out those limits. A shared helper would force me to pick one behaviour and would quietly change the others. So I am keeping this a pure rename: picNode, idNode, nameNode, desNode, dateNode, linkNode, pdfNode and imageNode for the nodes, and date, des and link for the strings. The warning comments about the naming mismatch go away because the mismatch itself goes away. The comments about null from item(0) or getFirstChild, about only the first child being read, and about map keys being the tag names all stay.

The risk in a rename like this is swapping two names by accident. For each method I will check that a node called fooNode is fetched with the FOO constant, that the string read from it is called foo, and that the string is put under the FOO key. The crossed pairs in newsData and the book method are where this matters most: date must come from the *_DATE node and des from the *_DES node. In the service methods, the node named imagePath becomes imageNode. I will leave the string Path and the variable name ID alone to keep the change small. The null-pointer and truncation behaviour for missing or split text stays exactly as it is, and I am not trying to fix it here.

Nothing outside these methods should need to change, because these are locals and the map keys are the same constants as before. Callers look values up by those constants, so they see no difference. I should still search the project to confirm nothing else copied the old names in a way that matters.

A test should parse a small XML document for each type, with a distinct value in every tag. For example, a news item whose date and description differ. It should assert that each key in the resulting map holds the value from the tag of the same name. In particular, NEWS_DATE, NEWS_DES, BOOK_DATE, BOOK_DES, VIDEO_LINK and VIDEO_DATE must not be swapped. That is the exact property the rename must preserve.